Opening a deep link whose query carries a keyword but is missing the value that goes with it, for example a store-detail link with no store ID after the keyword, crashes the app as it starts instead of showing the home screen. Shared links do get truncated or hand-edited, so this is a real path. We want such an incomplete link to be ignored: the app should land on the main screen with the home tab showing, as if no link were given. Complete links must keep opening their target pages as they do now.

In MainActivity.processHtml the "browsable" extra is split on "=" into rets. Then a chain of contains() checks picks a destination: groupShare, storeDetail, questionDetail (with an aqBG variant), postQuestionShare, postShareDetail, postDetail, addQuestion, confession, and a few others. Most branches read fixed indices from rets, such as rets[1], rets[2] or rets[4], without checking how many pieces the split produced. A link like "storeDetail" with no "=" gives a one-element array, so rets[1] throws ArrayIndexOutOfBoundsException. That happens while MainActivity is handling its intent, so the user gets a crash and never sees the home screen.

The fix I want is the plain one. In each branch, before any indexing, I return early if rets is shorter than the highest index that branch reads plus one. groupShare and addQuestion read up to rets[2], so they need 3. storeDetail, confession and postDetail need 2. postQuestionShare needs 3, and postShareDetail needs 5. questionDetail reads rets[4] on the plain path and higher on the aqBG path, so its minimum depends on whether aqBG is present: 7 with it, 5 without. I need to check the aqBG block to confirm which index it reads last. postDetail already branches on rets.length == 3, so a floor of 2 keeps that logic as it is. I could wrap the whole method in a try/catch, but that would also hide real bugs further down, such as getQaDetail failures. Explicit per-branch bounds say what each link format expects. A short comment above the split says that an incomplete link leads only to the main screen.

Some edge cases stay open. The second-level splits on "&" return an empty array when the piece holds only "&" characters, so indexing [0] on them can still throw. Branches that read no rets entries, like the answered-QA and fishing ones, need no guard. An early return only skips navigation; the main screen is already set up, so it still shows normally. A link with extra trailing pairs still works, because the checks only set a lower bound.

The test should drive the real entry path: sign in, launch SplashActivity with an ACTION_VIEW intent whose query is just "storeDetail", skip the ad screen, and then assert that MainActivity comes up with rbHome visible rather than crashing.